Generating a PNG thumbnail in KineticSnapshotThumbnail leaks native zlib memory on every call. Each time it compresses image rows, the Deflater it creates is never ended. Repeated thumbnail generation should free that memory promptly, without waiting for garbage collection or finalization.

Right now the thumbnail encoder builds a DeflaterOutputStream over a ByteArrayOutputStream and passes a new Deflater(Deflater.BEST_COMPRESSION) inline. The try-with-resources closes the stream, and that finishes the compressed data so raw is complete before it is read for IDAT. But when a caller supplies its own Deflater, DeflaterOutputStream.close() does not call end() on it, so the native zlib state stays allocated until the object is collected. If thumbnails are produced often, that native memory builds up outside the Java heap.

I'll pull the Deflater into a local and add a finally block that calls deflater.end(). The finally runs after the resource is closed, so the data is already finished when the deflater is ended. It also runs when a write throws. I'm keeping the explicit BEST_COMPRESSION level rather than letting the stream create its own default deflater, because the default would be a different level. I'll also extend the comment so it explains why end() is needed. A test should check that the PNG bytes come out the same as before: valid signature, the IDAT inflates back to the filter-0 rows, and the output decodes correctly.